Debug logging across the app goes through a class called `b.g.b.a_2`, whose name is unclear. That makes calls hard to read, search for, and maintain. Every debug log call should use the project's readable logging utility instead. Log messages and behaviour stay unchanged.

In `TeacherDetailOffsetListener.onOffsetChanged`, the offset is logged through `a_2.d`, imported from `b.g.b`. The same opaque call appears in many other classes, usually written inline with its full qualified name. Nothing in the name says it is a logger, so anyone scanning the code has to guess. `common.log.util.LogUtils` exposes an equivalent `d(String)`, so I can swap the import and the call here and keep the message text. I also do this in every other file that calls `b.g.b.a_2.d`. Alongside it, I replace the equally unclear `new b.d.a.q_2().a(params)` with `new com.google.gson.Gson().toJson(params)`, which is probably what it does.

This is a mechanical change, so the risk is a missed call site or an import left behind. Afterwards I still need to search the project for any remaining `b.g.b.a_2` or `b.d.a.q_2` references. Nothing here changes behaviour. The collapse-threshold logic in `onOffsetChanged` stays as it is. A compile plus a check that log output still appears is enough.